Two things need fixing in the start-up and activation flow.

First, when activation is opened over another screen and the user presses Back on the PIN entry screen, the screen stays, but the pending library step is cancelled underneath it. The user can type a PIN that can no longer complete, so activation cannot finish. Back on PIN entry should leave the activation running.

Second, after an app update, operations saved by the previous version must come through intact. Every stored field of a transaction should read back exactly as it was saved.

In `ActivationActivity`'s Back handling, the branch that does not show the close dialog checks `isTaskRoot()`. When something else is below in the task, it calls `getMposClientInterface().cancel()` before it deals with the fragment manager. This assumes Back always leaves. The PIN entry screen, `ActivationPinEnterFragment`, is not left by Back, so the cancel fires while the user is still on it, and the activation is dead. I'll keep the cancel but skip it when the fragment in `R.id.fragment_container` is `ActivationPinEnterFragment`. I'll also update the comment to say why. Moving the cancel to after the fragment manager has acted would mean untangling how each screen handles Back. A targeted check on the one screen that stays is smaller and leaves the other screens' cancel path as it is.

To pin this down, I'll hook into the existing `StartJobsTest` flow. On the first PIN entry, the test marks the activity as not task root through the shadow, presses Back, and asserts the activity is not finishing. It then types the digits as before. Because the test still has to reach `Mainmenu` via `logIn("1234")`, it also shows that the library step was not cancelled.

For the update, I'll write a row into `transactions` through `MySqlHelper` with `transnum`, `print`, `typecard`, `expdate`, `owner` and `cash_col`. I'll then force the database version to 7, close it, and open a fresh helper so its upgrade path runs. `getAllTransactions` must return that row with `getPrint()` as the integer 1 and the text fields unchanged, including `cash_col` as "0". I probably need to check what the upgrade from 7 does to the existing columns and rows, since that is where the data goes wrong. The test calls `host.start()` first so the schema exists before I write to it.